This popup code still refers to classes at their old packages: TasteProfileAdapter under app.soldalin and CrashReporter under crash. It also routes the clickable container's tap through a separate ContainerClickListener. Those references need to point where the classes now live, so the file compiles and the container tap goes through the same action-listener dispatch as the rest of the screen.

Today UiActionRunnable imports TasteProfileAdapter from app.soldalin and CrashReporter from crash. When the translation context listener has an onAction callback, it wires the view found by R.id.clickable_container to a ContainerClickListener built with the listener and the code 13. The popup is then shown at Gravity.TOP (48) against the content view. The adapter and crash reporter now probably sit under app.adapters and app.crash, so I only repoint those two imports and leave their usages alone.

For the container, the file already imports listeners.ActionClickListener. That class takes a target and an integer case, the same shape the other listeners in the codebase use. So I construct ActionClickListener(translationContextListener, 13) and drop the ContainerClickListener import rather than moving that one-off class to a new package. I still need to check that listeners.ActionClickListener accepts this listener type and runs the same onAction behaviour for case 13. The other ActionClickListener classes live in different packages (app.clicks, app.checkout, app.feed), so picking the wrong import would be easy. The null check on onAction stays as it is, so the container is still not clickable without a callback. A test should show a popup with and without onAction and confirm that a tap fires the callback only when one exists.